The app-wide lifecycle observer in AdmobAppOpenManager still sends every activity's create, start, resume, pause, stop and destroy events to AdPrefetcher. Ad lifecycle handling is now meant to be owned by MoPubHelper in the ads package. If the observer keeps pointing at the old class, activity lifecycle events do not reach the component that needs them. Activities are not supposed to forward these events themselves, so this observer has to be the single place that forwards them, to the right helper.

Right now AdmobAppOpenManager implements Application.ActivityLifecycleCallbacks. In each callback it calls the matching static method on AdPrefetcher: forwardCreate, forwardStart, forwardResume, forwardPause, forwardStop and forwardDestroy. In onActivityPaused and onActivityResumed it also calls IronSource.onPause and IronSource.onResume. The class comment says this one instance forwards lifecycle events for every activity, so activities do not forward them themselves. The forwarding target needs to become MoPubHelper.

The simplest approach is to keep the callback structure and swap the target class. That means changing the import and the six forward calls, and updating the comment so it names MoPubHelper. I'm not keeping AdPrefetcher as a wrapper that delegates to MoPubHelper. That would add a layer and leave two names for the same job. I'm also leaving the IronSource calls and their order in pause and resume as they are, because they are a separate concern.

Before making the switch, MoPubHelper needs a look. It has to expose static forwardCreate, forwardStart, forwardResume, forwardPause, forwardStop and forwardDestroy, each taking an Activity, and I need to confirm what it expects to receive. Other callers of AdPrefetcher probably need the same rename, and the class itself may become unused. A test should drive each lifecycle callback and check that the matching MoPubHelper method gets the same Activity. It should also confirm that IronSource still receives pause and resume.